The address matcher for official alerts still depends on the old locality helpers, resolution type and address formatter, which the rest of the alerts code no longer uses. It should use the same shared locality data and resolution result as the address store, so matching stays consistent and builds again.

Right now the matcher builds a set of name variants for a watched address. It adds the locality variants. It reads the neighborhood list from BelgradeAreas. It resolves the location with a copy of the address under mask 15, which blanks locality and postal code so the resolver cannot just repeat them. If a resolved locality comes back, it uses that too. Last, it formats the whole address through AddressFormatter and adds the variants of that text. The address store now loads the neighborhood list from AlertUtils and builds LocalityEntry values, so the matcher has to read the same list and take the same result type. I switch both the neighborhood list and resolveLocationWithoutHints to AlertUtils, and type the result as LocalityEntry. Formatting goes through k1.a_2.s; that name is unclear, so I want to check it takes the same address and null argument. I am not adding a conversion layer between the old and new types.

The null checks on the resolution and on its locality stay the same, and so does the masking. A test should pin down the matching results. A house number outside the listed range does not match, and filterAlerts returns an empty list for it. A number inside the range gives NUMBER_OR_RANGE. An empty number gives WHOLE_STREET. An alert for another municipality gives no match. The rename of isWithinSchedule to isExpired also needs a test. The window ends at its end time. A window that runs past midnight is still open at 01:00 the next day. When the details hold a date range, the alert is not expired on a later day within that range.